The dashboard response callback for the customer dashboard no longer builds. It still refers to the old name of the error text on the API error object and to old method names on the customer dashboard activity for showing an error dialog and for the step after a successful reply. Those members have since been renamed. Please bring the callback in line with the current names so the dashboard compiles again. What users see must not change: the same dialogs, the same debug-only detail, and the same success flow.

Today the callback handles three paths. In onError it logs `apiError.errorMessage` and uses it as the dialog text when `AppConfig.debug` is on; otherwise it uses `something_went_wrong`. In onSuccess, a true `status` calls `activity.handleSuccess()` and then logs the reply. A false `status` logs the reply and shows the server's `message`. Any exception falls through to the catch block. Each dialog text gets "at line #" plus the runtime line number of a fresh Throwable, which tells the paths apart. The trouble is only naming. The error field is now `errorDetail`, the activity's dialog helper is `showErrorDialog`, and the success step is `loadUserRole`, so the old references no longer resolve.

I could add forwarding methods under the old names on the activity, the way some helper classes keep aliases. But that leaves two names for one behaviour on a screen class. Calling the real names directly keeps things clearer, so I rename the call sites and the comment that explains the ordering of the success step. I leave the `AppConfig.debug` check alone in this file. The order callback now reads a differently named flag, so I still need to check that `debug` exists on AppConfig.

The edits happen within existing lines, so the line count and ordering stay the same. The line numbers reported in the messages come from the stack trace at runtime anyway. A test should pin down four things: the debug error shows `errorDetail`, the non-debug error shows the generic string, a true status calls `loadUserRole` before logging, and both a false status and an exception go through `showErrorDialog` with their messages.